The school, message and article screen tests share server state that leaks from one test to the next. Each test class clears only the static maps it happens to know about, such as follows, read messages and saved articles. Any map that is missed lets one test's writes change another's outcome. Logging in also takes a display name from the caller, which can disagree with the seeded user. Every test should start against a freshly seeded server, log in as a seed user exactly as the login page would, and have the screen-walking helpers available to any server-backed test.

Right now the server is started once per class in a static @BeforeClass of ServerTest and stopped in @AfterClass. Because of that, SchoolJobsTest needs its own @Before that empties SchoolActions.follows and MessageActions.read, and ArticleJobsTest needs one that empties ArticleActions.favs. Tests write to these maps both through the app and directly, for example by putting a follow list for user "1" or "2". Whatever is not cleared carries over into the next test.

Keeping per-class clear methods would work, but it is fragile. Every new static map on the fake server would need a matching clear in every test class that might touch it, and nothing warns when one is forgotten. I'd rather turn the server lifecycle into per-test @Before/@After in ServerTest, so each test gets a server that is started fresh. Then the scattered clean methods can go. One thing still needs a look: whether ApiServer.start actually reseeds static fields like SchoolActions.follows, MessageActions.read and ArticleActions.favs. Those maps are static, so restarting the socket alone would not reset them. If start doesn't already rebuild the seed data, it has to.

Order matters in the tests that seed state by hand. followedSchoolsListUnfollowAndOpen and the one that logs in as "2" put entries into SchoolActions.follows inside the test body. That happens after the base-class @Before has started and seeded the server, so the entries survive into the test. They do not get wiped.

Login changes shape as well. The old ScreenTest logIn(uid, name) wrote the name into both user_login and user_name and left the avatar empty. That is not what Login_Page stores. The new logIn(uid) in ServerTest looks the user up in AccountActions.users and saves user_login, display_name, share_avatar and mobile. The preferences then match the seed account, and callers no longer pass names like 小明 or 小红. An unknown uid would fail on the lookup, which is acceptable because tests only use seeded ids. Calling logIn("2") in the middle of a test simply overwrites the saved preferences, which is what the guest-then-login flows rely on.

I'm moving main, grid and the mine-tab accessor up into ServerTest, along with the text-of-a-view helper, so any server test can walk the screens. I'm renaming mine to mineTab because it clicks the tab and then returns MineFragment's view, and textOf to text. Every call site in SchoolJobsTest and ArticleJobsTest has to follow the new names, and the old copies in ScreenTest have to go so there is only one definition of each. ScreenTest keeps the network-cutting and WebView pieces. grid now takes any Activity rather than a MainActivity, and the existing callers still fit that.

The tests that pin this down are the ones that are sensitive to order. noFollowedSchoolsShowsAHint expects user "1" to have no follows even though other tests follow schools for that user. aGuestHasNoMessagesAndReadAllIsStored expects exactly four read messages after "read all", which breaks if earlier reads leak in. followedSchoolsListUnfollowAndOpen expects exactly the two schools it seeded. If these pass in any order and on their own, isolation holds.